The search result test builds SearchActivity straight from an Intent, so it never exercises how a real user gets to search. It also checks only that a no-match keyword shows some empty view. What I want instead is a test that starts from the running app, goes to the Discover tab and taps its search bar. A keyword should still list exactly the server's matching books. When nothing matches, the test should check that the server's recommended books appear, and that tapping one opens the reader. This guards the search entry point and the recommendation path, which the current test misses.

Today the test starts the local server itself and launches SearchActivity with Robolectric.buildActivity from a bare Intent. It drives the search through activity.binding.searchView. A private waitFor loop idles the main looper until a condition holds or about ten seconds pass. After searching "ember" it asserts the list names are exactly "Ember Road". After searching "no such book" it waits for state_empty_view to be shown. So the test never passes through launch, the privacy step or the main tabs. It also never checks what fills the empty state.

The other screen tests are moving to a shared walker, AppWalk. It gets through launch into the main screen and offers click by id name, view lookup, viewWithText, until, and the current top activity. I'll use it here too. That way the path becomes real navigation: go to the Mine tab, click main_nav_recommend, click bg_search, and wait until the top activity is SearchActivity. Keeping a separate launch-and-wait routine in this file would copy what AppWalk already does. It would also mean not testing the Discover tab's search bar at all. The local waitFor goes away; walk.until returns a boolean that I assert on. The direct LocalServer.start call also goes, since I expect the walk to handle the server. I still need to confirm that in AppWalk.

The search helper now takes the walk and finds search_view as an EditText. It requests focus, sets the text and fires IME_ACTION_SEARCH, as before. It just no longer reaches into the activity's binding. names reads recycler_view through the walk. It returns an empty list when the view is missing or isn't a ViewGroup, so the until loop can poll it safely before the results exist.

For no match, the stronger check is that the recommended container, state_empty_recommend, gets at least one child. The first child's title TextView must also be non-empty. That proves real server books arrived rather than an empty placeholder. To open one, I dispatch a down and an up MotionEvent to the container, at a point just inside the first child's left and top edges. The listener might be on the container's touch handling and not on the child, so a touch like this is closer to a user tap than calling performClick on the child. Then I wait for the top activity's simple name to be ReaderActivity. That finishes the user journey from search to reading.

There are edge cases. The match assertion waits for an exact list equal to "Ember Road", not just any non-empty list. That avoids passing on a half-loaded list. The childCount check uses a safe cast with zero as the fallback, so a missing view can't throw while polling. The tap coordinates depend on layout. The fixed qualifiers w411dp-h891dp and the paused looper mode stay, which keeps the geometry predictable.

The test's name and doc comment should describe the new behaviour: a keyword lists matches, and no match shows recommendations that open in the reader. Beyond this file, AppWalk and the matching rewrites of the history and library tests are going in alongside. The stub server probably needs to serve recommended books for an empty search. That still needs a look.